The ad-block filter subtitle in the subscriptions screen is built with a shared helper whose name says it formats a "source". It actually turns a millisecond time into a date and time, or a dash when there is none. The misleading name and the matching comment make the subtitle code hard to read. The helper should be named for what it does, and the comment should agree, with no change in what users see.

In CommonUtils, the helper takes a long in milliseconds. It returns TimeUtils.format(time) when the value is above 0 and an en dash otherwise, and its own doc comment already calls it a time. Its name, formatSource, says otherwise. This fragment builds the row 1 subtitle from str003f with the filter count and that formatted value in three places: onViewCreated, the checked-state handler that rebuilds the summary, and the refresh that updates adapter item 0 when it is checked. The comment in onViewCreated repeats the wrong word, calling it the "formatted source". Nothing is broken at runtime. The trouble is that a reader cannot tell from the call sites that a timestamp is being shown.

I am renaming the helper to formatTime rather than adding a second, better-named method beside it. Keeping both would leave two names for one behaviour. I will update all three call sites and fix the comment to say "update time". The value passed in still comes from settingsHolder.getFilterSource(), which probably returns the last update time. Its name deserves a separate look, but I am leaving it alone here. I still need to search the project for any other callers of formatSource so the build keeps compiling. Behaviour does not change: a value of 0 or below still gives the dash. A small test should pin that a value of 0 returns the dash and a positive time returns the same text as TimeUtils.format.